The screenshot saved to target/screen.png is missing images that the screen really shows, such as tiled images, which stay blank in the capture. These views only begin loading their content once they are drawn, and the screen is drawn just once, right before saving. The capture should show these images fully loaded so that it reflects what a user actually sees.

Right now, open builds the activity and then loops 30 times, sleeping 100 ms and idling the main looper each time. That gives about 3 seconds for requests and image loads to finish. The screenshot code then creates a bitmap sized from the decor view (at least 1×1) and draws the root into it once. Some views, probably tiled image views, do not start fetching until their first draw. So that single draw is the one that kicks off loading, and its result is saved before anything arrives.

My fix is to draw once into the bitmap to trigger those loads, wait the same settling period again, and then draw for real. To avoid copying the loop, I'll move it into a static settle helper and call it from open too. This keeps open's behavior identical while letting both callers share one definition of "wait for work to end". Redrawing into the same bitmap is fine because the second draw covers the first. A quick check is a screen with tiled images: its saved PNG should show them rather than blank areas.